Several test comments say the damage and status mixins are not applied in the test environment, which is probably no longer true. These stale remarks mislead anyone reading the tests. The comments should describe only what each test does, without a claim about mixin loading.

In the electrified relay test, the comment above the manual post of PreArmorDamageEvent says it is posted before armour the way LivingEntityStatusMixin posts it, "(mixins are not applied here)". That parenthetical states a fact about the test runtime. It is probably stale, and if so it wrongly suggests the test is working around missing mixins. I drop it and keep the first half, because that half still explains the event's timing. I could instead make the test call hurt and rely on the mixin. I don't, because posting the event directly keeps the test focused on the listener, and since hurt is never called on hit, the event for that hit is posted once.

The same wording appears in CombatTest's class Javadoc, PylonBuildingLockTest's Javadoc and a comment in FaunaTest. They need matching edits so no file still makes the old claim. Nothing in the test logic changes, and the assertions that near and other end at 6 health stay as they are.